The profile has no place where a user can see everything they have downloaded or can download: trainings and learning programs are handled only from their own screens. Users want one profile downloads screen that lists each training and program with something to download. From it they can start, pause, resume or cancel a download, or delete a finished one. The screen has to be reachable by name like the other screens.

The Screens registry currently maps names such as INTERVIEW_DETAILS, TASK_PROCESS and LEARNING_PROGRAM to a Screen built from a presenter, a view, an interactor and, for those entries, a router class. The downloads screen lives in the profile module, and its DownloadsPresenter, DownloadsView and DownloadsInteractor need an entry in that same map. Without one, nothing can open the screen by name. I add a PROFILE_DOWNLOADS name constant and register the three classes under it. The presenter is typed on the generic AndroidRouter, not on a module-specific router like TasksRouter or LearningProgramsAndroidRouter, so I leave the router argument out. That assumes Screen has an overload or default for it, which I still need to confirm. The existing LEARNING_PROGRAM entry only needs a trailing comma.

Deep links stay unchanged. urlConverters still lists only LearningProgramUrlConverter, so this screen is opened by its name, not from a URL. Whatever entry point in the profile navigates to it also has to change, and that still needs a look. The test should go through the registered name, not construct the classes directly. It should pin down that the screen opens and lists trainings and programs. It should also check that a tap on a row in each DownloadStatus moves it to the expected next state, and that deleting a downloaded item first asks for confirmation and then clears its status.